When I move the sleep day chart to another date, the screen keeps showing the previous day's figures until new data arrives. If no device id is available, or the request never replaces them, those old figures stay, which is misleading. The new day should show empty figures until its own data loads.

In ChartDayFragment, switching the date updates monitorTimeTv with the new date and calls requestData with a "yyyy-MM-dd" string. Nothing clears the views first. requestData returns early with a toast when model.deviceData.value is null, and its comment says the views keep their old values. So a stale day's numbers sit under a new date label. If the request fails or returns nothing, they stay there for good.

The fragment already renders everything through setView, so I'll call setView with a default SleepModel() right after setting the label and before requesting. The views then show the empty state through the same path real data uses, rather than me resetting each view by hand. I'll reword the requestData comment: with no device id, the views now stay empty.

The same fix is going into the week, month and year charts. A test should switch dates and check that the old figures are gone both before the response arrives and when the device id is null.